The image handler code is cluttered with needless noise. URL strings and file paths are copied into fresh String objects before use, some locals are declared on one line and assigned on the next, and the progress percentage carries a cast it does not need. This makes the cache load/save and download paths harder to read and review. The goal is to tidy these spots so the code says plainly what it does, with no change in behaviour: the same cache file names, the same decoded bitmaps and the same progress values.

Right now the cache lookup and the cache save both build the file name with new String(urlStr).replaceAll("/", "_"). The lookup then copies file.getAbsolutePath() into another new String before handing it to BitmapFactory.decodeFile. The download task's initDownloadTask also stores new String(urlStr) in this.urlStr. Java strings are immutable, so none of these copies protect against anything, and replaceAll never alters the string it is called on. I'm dropping the copies and using the values directly. The split declarations of fos and options become single initialising declarations. In onProgressUpdate, progress[0] is an Integer that unboxes, and totalSize is probably an int field, since it is reset to 0 alongside currentSize. The product is then already an int, so the (int) cast does nothing and can go. I'll confirm the type of totalSize before removing the cast.

One edge case is not quite identical. In initDownloadTask, a null urlStr used to throw a NullPointerException from the String constructor right away. Now it would be stored as null and fail later. I should check that callers never pass null. In the load and save methods a null still fails inside the try at replaceAll, so the catch handles it as before. Division by totalSize in onProgressUpdate is untouched by this cleanup.

Because this is meant to be behaviour-preserving, tests should pin down three things. A URL with slashes maps to the same underscored file name under getFilesDir(). A save-then-load round trip returns a bitmap. Progress values still come out as the same integer percentages.